The card-payment test builds and shows the card form directly, so it never checks that tapping the monthly plan actually opens that form when no store is available. I want the test to follow the real user path, so broken button wiring or fallback logic gets caught.

Right now the test opens the payment tab and then builds the card form itself. It calls `PaymentCardFragment.newInstance` with the monthly product id, sets the activity as listener, and calls the fragment's `show` with the support fragment manager. Everything after that is checked: the webview gets its form from the server, and the success page completes the payment. But the step a user relies on is never exercised, which is the activity deciding to pay by card and passing the right product and listener. A regression in that decision would still leave this test green.

I'll make the test act like a user. It unbinds the controller from the activity, so there is no store connection, then performs a click on `R.id.month_payment` and idles the main looper. I'm choosing this over keeping the manual construction because the manual version duplicates the very wiring I want to test. I still need to confirm two things: that `getController().unbind(activity)` leaves the click handler falling back to the card form, and that the handler passes the monthly product id. The rest of the test stays as is. It waits for `getLastLoadDataWithBaseURL` on the webview and checks that the success page completes the payment.